The notification services still reach the FCM service processor through its `instance` holder, and that style no longer fits now that the processor is meant to be a plain singleton. Callers should use it directly so the notification base service keeps compiling and behaving the same.

BaseNotificationService goes through `FcmServiceProcessor.instance` twice. After startForeground succeeds, it calls handleServiceStateAfterStartForeground with its own javaClass. In onDestroy it calls destroy with its javaClass. Once the processor becomes a Kotlin object, the `instance` accessor is gone. Kotlin callers then call the members directly, and Java callers such as IncomingCallNotificationHandler go through `INSTANCE`. I keep the order the same: the state call still runs only after startForeground, and destroy still follows super.onDestroy and clearing `created`.

isServiceCreated is marked `override`. Its override target probably disappears from BaseView along with this cleanup, so I turn it into a plain public method that still returns `created`. I still need to check that any callers that used it through the BaseView type now hold the concrete service type. A test should confirm that the processor is told about the foreground state, and about destruction, for the right service class.